The rating test for the back-press flow on the dashboard goes from the star rating straight to clicking the follow-up dialog's confirm button. It never checks that the dialog asks the right thing: store rating for five stars, feedback for two, sharing for three. It also never checks that the button is visible. The test should prove that a user actually sees the right question and a button they can press, as the other dashboard tests now do.

Today, in ratingFiveOpensTheStorePageOneOrTwoTheFeedbackMailThreeOrFourTheShare, the loop sets a rating of 5, 2 or 3. It submits, then fetches the dialog holding R.id.Sure, Surefeedback or Sureshare and clicks that view. Because it calls findViewById on whatever dialog has the id, the test would still pass if the wrong prompt text were shown or if the button were hidden or collapsed. The other tests I'm touching already move toward user-visible checks, using StartTest.showsText and isShown before tapping, so this one should match.

I'll add a parallel array of the expected question strings: R.string.RateUsOnPlayStore, R.string.giveUsFeedback and R.string.shareapp, indexed like stars and sure. I'll keep the follow-up dialog in a local and assert that its decor view shows home.getString of the matching question. I'll assert that the confirm button isShown, then pass that same button to the existing click helper so the started-intent assertions stay as they are. Resolving the text through getString rather than literals keeps the test independent of translations. The mapping order has to line up with the sure array.